The protected field in BasePresenter that holds the weak reference to the attached view is misspelled "baseVIew" with a stray capital I. Subclasses that touch the field directly have to repeat the typo, and it reads like a mistake. The field should be renamed to the correct spelling while attach, lookup and detach keep working as they do now.

BasePresenter keeps the attached view in a protected WeakReference<V> field named baseVIew. attachView wraps the view in it. getView reads it and returns a no-op proxy built from the view's interfaces when the reference is null or has been cleared. detachView clears the reference and nulls the field. The logic is fine and only the name is wrong. I am renaming the field to baseView and updating its three uses in this class: attachView, getView and detachView. Behaviour stays exactly the same. I'm not adding a deprecated alias field, because two fields would have to be kept in sync and that brings back the confusion the rename is meant to remove.

The field is protected, so subclass presenters elsewhere in the project may reference baseVIew directly. I still need to look for those, and each one has to be renamed in the same change or the build breaks. Nothing new needs a test. Existing tests should still show that getView returns the attached view and falls back to the proxy after detachView.